Opening this app's store page, for example to rate or update it, is built by hand in ActivityNavigator: a market link, then a fallback to the store's web page. Other places that open store pages probably do the same thing their own way. Store opening should go through one shared path, so that every caller gets the same fallback and error handling.

Today openRateLink takes the package name and tries a market://details?id= intent through the navigator's own startActivity helper. If that reports failure, it retries with the https Play Store URL. The logic works, but it duplicates what a shared store launcher in the utility package can now do. That launcher builds both URIs with a proper query parameter. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, catches ActivityNotFoundException, and returns false for a null context. I'm delegating to ExternalLinkLauncher.openAppStore(context) rather than keeping a private copy, so the market-then-web order lives in one place.

openRateLink stays void and ignores the boolean result, just as it ignored the second start before. The navigator's startActivity helper may do logging or flag handling that the launcher doesn't copy, so that difference still needs a look. A test should check that the market URI is tried first. It should check that the web URI, with id set to the package name and no referrer, is used when no store app resolves. It should also check that a null context does not crash.